The sleep record screen's view model still uses the project's own observable string wrapper for its start time, end time and date text. It also shows its validation messages through an unclear toast method named `x`. Other view models are moving to the standard data-binding observable field and to the readable toast calls, so this screen should do the same. The goal is consistent, maintainable code. The validation behaviour must not change: the end time still may not be earlier than the start time, and the gap may not exceed 48 hours.

Right now `SleepRecordViewModel` holds `startTimeText`, `endTimeText` and `dateText` as `ObservableString<String>`, each starting at "". When validating the end time, it rejects a negative difference and a difference above 172800000 ms, which is 48 h. Exactly 48 h is accepted. On either failure it calls `ToastUtils.x` with a localized string from `BsmonitoringStrings`. The login, register and monitoring view models are switching to `androidx.databinding.ObservableField` and to `ToastUtils.showShort`/`showLong`, so this file should follow.

`ObservableField<String>` offers the same `get`/`set` and the same initial-value constructor, so I can swap the type and import directly and keep the "" initial values. Layout bindings that reference these fields probably keep working, but they still need a look. Mapping `x` to `showShort` matches how the other files map it. The comparisons, the early returns and the order of the two checks stay the same, and so does the documented quirk that a rejected end time is still stored in `endTime`. Tests should cover three cases. A negative difference shows the "end time cannot be less than begin time" message. A difference of 48 h plus 1 ms shows the two-day message. Exactly 48 h passes, and the bound text fields update.